The cache repository's accessor names don't match what they store. The visitor id goes through `setLanguage`, visitor properties through `setAnswers`, the channel through `setSurvey`, the full-mode flag through `isStarted`, and the global kill switch through `isAnswerPending`. Anyone reading the channel initializer or the controllers has to translate each call in their head, and that invites real bugs. The names should say what each value is, with behaviour left exactly as it is.

Today the channel initializer caches what it is given under misleading names. It stores `config.visitorId` through `setLanguage` and `config.isFullMode` into the flag returned by `isStarted()`. It stores `visitorProperties` through `setAnswers` and the fetched channel through `setSurvey`. The kill-switch logic reads the `isAnswerPending()` flag before loading the version config, sets that flag to true when `capabilities.globalKillSwitch` is on, and then reads it again to choose between `killSwitchInteractorProvider.get().onForeground` and the token path. None of these names describe the data. Someone reading the recheck of "answer pending" would never guess it gates the kill switch.

I'm doing a pure rename on the `CacheRepository` interface, not adding wrapper methods or comments. Keeping the old names alongside the new ones would leave two vocabularies for one set of fields. The new names are `setVisitorId`, `setVisitorProperties`, `setChannel`/`getChannel`, `isFullMode` and `isKillSwitchEnabled`. Several other names shift too, and they need care because some old names get reused for different things. `getSurveyId`/`setSurveyId` used to mean the channel id and now mean the former user id. The channel id moves to `setChannelId`/`getChannelId`. That reuse is the main risk, so every caller of the old `getSurveyId` and `getUserId` has to be checked. That includes `ResponseSessionRepositoryImpl`, `SurveyActionController`, and the implementation of the interface, which I still need to look at.

Behaviour must not change. The kill switch is still only ever set to true here, and both checks must read the same flag. Tests should pin down four things: visitor id and properties land where they are read back, the full-mode flag reaches `showReducedSurvey`, the kill switch set by the version config leads to `onForeground`, and the channel id used for response sessions is still the configured one.